The bug report form does not fit the rest of the app. It calls older helpers for threading, toasts, preferences and the issue-tracker client that the current code no longer uses. A new bug report screen now hosts this form, so the form has to build and behave correctly there. Three things are needed: the reporter lookup must run off the main thread and update the UI on it; validation errors must show a toast; and remembered reporter names must be read from the same preferences the app uses elsewhere.

Today the view gets its preferences through `FlipboardManager.instance.deviceScopeSharedPreferences` and reads the "report_issue_previously_used_identifiers" string set to prefill the reporter. Blank and null entries are dropped, and any one of several stored names may be used. The reporter search debounces typing by 500 ms, switches to `UserSearch`, and relies on the `io_main()` extension from `flipboard.util` to pick its schedulers. Validation failures call `ToastUtils.showToast`. The lookup itself goes through `JiraClient.getApi().findUser`. The companion code has moved on: `JiraClient` now returns plain RxJava `Observable`s and is reached as `getJira()`, other classes such as the ad code import `observeOnMain`/`subscribeOnIo` from `flipboard.toolbox`, the new report activity calls `ToastUtils.show`, and preferences are read via `sharedPreferences`. This view is left as the odd one out.

I could keep `io_main()` as a thin wrapper, but the rest of the code already composes the two toolbox operators explicitly. Writing `.subscribeOnIo().observeOnMain()` at the call site keeps one set of scheduler helpers and makes the threading obvious: the search runs off the main thread, on the computation scheduler the debounce emits on, and the `doOnNext` that hides `reporterLoading` runs on main. The other changes are one-for-one renames: `ToastUtils.show` for the three validation messages (missing username, email address, no area selected), `getJira()` for the user lookup, and `sharedPreferences` for the stored identifiers. The `onErrorReturn(JiraSearchErrorHandler)` fallback and the empty-list answer for a blank username stay as they are.

Switching the preference store has a side effect. Names saved earlier under the device-scoped store will no longer prefill. That is acceptable, but I still need to check where this view writes the identifier set back, so that reads and writes use the same store. Otherwise the prefill would silently never work. It is probably in this same class, past the parts I am editing. I should also confirm that nothing else still imports `flipboard.util.io_main` before deciding whether that helper can go.

A test should pin down a few things. With identifiers stored in `sharedPreferences`, the reporter field is prefilled, and blank entries are ignored. Typing a name issues a single `findUser` call after the debounce, and the results reach the UI on the main thread. An empty reporter, an email-shaped reporter and an unselected area each make `buildIssue` return null and show the matching toast.